When another app asks to add an account and passes along an existing session (a ticket with user name, user id and expiry), the authenticator accepts it and signs that user in silently, whoever the caller is. A session should be taken over only when the calling app is signed with the same certificate as this one. Any other caller should get the normal sign-in screen, and no account should be created. This matters because a silent takeover puts an account on the device without the user ever seeing a screen. A test should hold both outcomes in place.

Today `Authenticator.addAccount` sets the source from the options and then, whenever `tgtData` is non-null, calls `ssoLogin` with the passed user id, name, password, ticket and expiry, and returns at once. Nothing checks who made the request. I plan to gate that branch on the caller's package. I take `options.getInt("callerUid", -1)`, resolve it with `getNameForUid`, and compare it through `PackageManager.checkSignatures` against `mContext.getPackageName()`. Only `SIGNATURE_MATCH` lets the takeover run. Any other result falls through to the existing path, which hands back the password sign-in screen. I use the uid rather than the "source" string because "source" is just text the caller chooses. The uid is probably filled in by the account framework rather than by the caller. If the uid is missing, -1 probably resolves to no package name, so that case should end up on the screen too.

In `AuthenticatorTest` I need a test that covers both sides with the same options. First I call with uid 10001, which has no package behind it. I assert that `AuthUser.getAccountByName` finds nothing for 13800000002 and that the returned `KEY_INTENT` points at `PsLoginActivity`. This is the screen fallback, not just an empty bundle.

For the positive side, Robolectric's shadow package manager lets me give the app's own package info a `Signature`. I then install a sibling package carrying that same signature and map uid 10050 to it with `setNameForUid`. Calling `addAccount` again with that uid should now create the account. This needs the extra imports: `assertNull`, `assertNotNull`, `shadowOf`, `Application`, `PackageInfo` and `Signature`. The order matters. The refusing call runs before any signature is set, so it fails because the caller is unknown, not because of a mismatch that happens to be in place.